The view-model factories, including the one for AnswerQuestionViewModel, are written against opaque, single-letter types like m.o.a.b, m.r.x and m.r.z with a method named a. This makes them unreadable and disconnected from the real Hilt/AndroidX view-model APIs. They should implement the actual Hilt assisted-factory contract so the code is understandable and maintainable.

Right now AnswerQuestionViewModelFactory implements m.o.a.b and overrides a(x), returning a z. From how the other factories use the same shapes, m.o.a.b is probably the Hilt ViewModelAssistedFactory contract. Likewise, x is probably SavedStateHandle and z is ViewModel. The factory ignores its argument and builds a fresh AnswerQuestionViewModel on each call. That behaviour is fine. The problem is that nobody can tell what contract it fulfils.

I'm moving every factory to the real names together: ViewModelAssistedFactory, create(SavedStateHandle) and ViewModel. The component wiring elsewhere is moving to named Hilt/AndroidX types at the same time. Renaming only this one would leave it out of step with the rest. Its body stays the same, and the parameter stays unused. The factory needs no repository, so it takes no Provider argument. The javax.inject.Provider import matches the other factories even though it is unused here. A test should check that create returns a new, distinct AnswerQuestionViewModel on each call, whatever handle is passed, including null.